The dialogs this utility class builds do not work in their current form. These are the "need network" prompt, the language-download prompt and the connect confirmation. Each one stores the result of the app's dialog builder in a variable whose type is unclear and does not match what the builder now produces.

These dialogs should be ordinary AppCompat alert dialogs in the app's light dialog theme. That includes when they are opened from the keyboard's own context. Users should see the same prompts, buttons and behaviour as before.

The class builds three dialogs, and each follows the same pattern. The first is the network prompt shown when `isWifiNetworkOn` is false. The second is the language prompt gated by `DOWNLOAD_LAN_ON_CHANGE_LOACAL_SHOW_DIALOG`. The third is the connect confirmation gated by `shouldWarnOnConnect`. In each case a `CustomAlertDialog.DialogBuilder` gets a message, possibly a title, and positive and negative buttons wired to listeners such as `OpenNetworkSettingsListener`, `CancelRunnableListener`, `LanguageYesListener` and `LanguageNoListener`. The result of `create()` is then stored in a local declared as `android.support.v7.app.n`. That type name is unclear, and it is not what the builder hands back.

The builder now extends `android.support.v7.app.AlertDialog.Builder`. It wraps the incoming context in a `ContextThemeWrapper` with `Theme_AppCompat_Light_Dialog_Alert`, so an AppCompat dialog can be built even from a non-AppCompat context such as the IME. Its `create()` returns `android.support.v7.app.AlertDialog`, so I declare the three locals with exactly that type. I could widen them to `Dialog`, but that would lose access to AlertDialog-specific calls like fetching buttons. The framework `android.app.AlertDialog` is simply the wrong class for this builder. The messages, titles, button labels and listeners stay as they are, so behaviour at the call sites is unchanged.

Whatever happens to each dialog after `create()` still needs a look. That includes how it is shown and whether its window is adjusted for use from the input method. Other users of the old dialog type elsewhere probably need the same retyping. A test should pin down that each path builds without a theme error from a plain context, shows the expected message and buttons, and that the cancel path runs `runWhenCancel`.